Two things go wrong on the add-on details screen. When a subscription has no price, the screen treats it as paid and shows the payment view, when it should offer the direct subscribe button as it does for a zero price. Also, for a subscription in the FAILED state, the external setup details and setup instructions show the "available" configuration. They should show the same configuration as an active subscription, matching how the rest of the screen treats FAILED.

In the branch that picks between paymentView and the primary button, priceAmount is typed as Number and falls back to an Int 0 when totalPrice is missing. It is then compared with 0f. A boxed Int zero never equals a Float zero, so a missing price always counts as non-zero and the payment view appears. Making the fallback 0f fixes that. totalPrice is probably already a Float, since it is compared against 0f, so a real price compares as before and only the missing-price case changes. I keep the Number type and the existing comparison rather than reworking the check, because the only fault is the type of the fallback.

For setup details, both `when` blocks on subscription?.status, in the externalSetupDetails handling and in showSetupInstructions, map only ACTIVE to setupDetails.active and INCOMPLETE to setupDetails.incomplete. FAILED falls through to available. The comment says FAILED resolves to available here, so these two places disagree with the rest of the screen. I add FAILED next to ACTIVE in both. Updating only one would leave the instructions and the inline details inconsistent. A shared helper could remove the duplication, but listing FAILED in each `when` keeps the change small.

Tests should check three things. A subscription with no price shows the primary button and hides paymentView. A positive price still shows paymentView. A FAILED subscription gets the active setup config in both places, while INCOMPLETE and other statuses keep their current mapping.